The dash ad item binding still drives its included bindings through unclear single-letter members: it sets a raw field to attach itself as parent and calls short-named methods to flush, query and invalidate them. Its stroke slot is also typed as the local dash stroke binding instead of the shared ad wrapper binding that the other card bindings are moving to. I want the parent/child link, the pending-work check, the flush and the full invalidation to go through the standard data-binding API, and the slot to hold the shared ad wrapper. That keeps included layouts correctly parented and rebinding in the right order.

Right now the constructor casts `bindings[13]` to `DashStrokeBinding` and, if it is non-null, assigns `dashStrokeBinding.j = this`. It does the same for `adWrapperBinding` at index 12. At the end of the binding pass it calls `c()` on both children. The pending check calls `e()` on each child. `invalidateAll` sets `dirtyFlags` to 128 and calls `f()` on both children before `i()`. The comments around these calls describe ordinary included-layout behaviour: the child records its parent, the child flushes after this binding's own values, and invalidating the parent invalidates the children. The code just reaches that behaviour through members whose names are unclear.

Writing the parent field directly only does one piece of the job. The proper path is the base class's `setContainedBinding`. It is meant to set the parent, and it probably also carries over other parent state such as the lifecycle owner, which a bare field write would skip. Calling `executePendingBindings`, `hasPendingBindings` and `invalidateAll` by name also removes the guesswork about what `c`, `e` and `f` do. I could keep the field write and only rename the calls. That would still leave the parent hookup outside the API, so it is not worth it. The slot at index 13 should be an `EpoxyAdWrapperBinding` from `adbinding`, matching the `MusicCardBinding` side, so I retype both the field and its local copy. I keep the field name `dashStrokeBinding` so callers don't break. The name no longer fits the type, and I should look at whether callers expect stroke-specific setters on it.

For edge cases, the null guard in the constructor stays, because an unfilled include slot can be null. The flush, pending and invalidate paths dereference both children without a null check, as they already do. I am not changing that here. The order also stays the same: own views bind first, then `adWrapperBinding` flushes, then `dashStrokeBinding`. `invalidateAll` still invalidates both children before `i()`.

The same switch has to happen in the sibling bindings in this package: `MusicCardBinding`, `DashStrokeBinding2`, `MoreSectionBinding`, `FontSizeSettingBinding`, `RadioGroupBinding` and probably more. `MusicCardBinding` also moves to the wrapper's `setAdView`/`setAdViewMissing`. I am dropping the `IncludedLayouts` import here, so I need to confirm nothing in this file still refers to that name. I also need to check that each sibling that still declares an `IncludedLayouts` field can resolve it some other way.

A test should check four things. After inflation, each included binding reports this binding as its parent. Calling `invalidateAll` on the parent leaves both children with pending bindings. A child that is dirty on its own makes the parent's `hasPendingBindings` return true. `executePendingBindings` on the parent leaves both children clean.